Stock forms that fail to upload stay on the device, and nothing gets them to the registry afterwards. The "not uploaded yet" count on Home stays stale, and Saved Stocks gives no way to retry. Users need a manual "upload all" on Saved Stocks. After any upload run, Home and the saved list should refresh, and the sync notification should go away.

In UploaderStocksService, updateForms() and stopService() are empty. When the job finishes, nothing tells Home to recount its saved stocks, so "1 stock form is not uploaded yet." stays after a successful upload. An open Saved Stocks list is not refreshed either. The service never calls stopSelf(), and it never cancels the STOCKS_SYNC_NOTIFICATION_ID notification, so that notification can linger. I'll fill both in. updateForms() calls HomeActivity's checkForSavedStocks() and SavedStocksActivity's update() through their companion instances, with a null check on each. stopService() calls stopSelf() and cancels the notification if mNotifyManager exists.

Saved Stocks needs a static instance set in onCreate. It also needs a btnUploadAll button that enqueues this service when there is internet. That instance is never cleared, so it can be a stale activity. The calls are tolerable here, but that is worth a look. Tests should pin down three things. Check-out online ends with Home no longer showing the not-uploaded text. An offline check-out keeps the form, and Upload all then sends it and records the refusal. Notification 706 is absent afterwards.